In JoinIncomeActivity, the field that holds the JoinIncomePresenter is called `presenter8`. The name gives no hint of what the field holds, and the numeric suffix suggests other presenters that do not exist. Rename it to something descriptive so the join button handler and the onResume refresh are easier to read. Behaviour must not change at all.

The activity keeps a private `presenter8` created as JoinIncomePresenter(this, this). Two places use it. The joinButton click reads its activity, joinTitle and joinUrl to open a web page through ActivityNavigator. onResume reads its model and, when that is not null, posts to "/join/user/join/detail" with a JoinIncomeDetailCallback wrapping a JoinIncomeDataCallback built around the presenter. The `8` is unclear and says nothing about the field's purpose. Since the type is JoinIncomePresenter, I'll name the field `joinIncomePresenter` rather than just `presenter`. That keeps the full type name in the field and avoids confusion if the activity ever gains a second presenter.

This is a pure rename. The initializer, the private visibility and `var`, and every call argument stay exactly as they are. The field is private, so nothing outside the class can reference it. I still need to search the rest of this file for any other `presenter8` use so nothing is left dangling. No new test is needed; a successful compile, plus the join button and the onResume detail request still working, is enough.